The account screen's two choice dialogs, the agency picker and the profile-picture options, no longer match how the shared single-choice list dialog is built. Both should build and work again: selecting an entry acts on it, and the agency picker offers a cancel entry.

In AccountFragment, both calls to SingleChoiceListDialogFragment.newInstance use argument names the factory does not declare. The agency picker passes cancelable = true and onItemClick. The picture-options dialog also passes onItemClick. The factory declares title, subtitle, bottom, showCancelOption and listener. Its item list is being renamed from enhancedItems to items, so the existing items = items arguments will match once that lands. AssignmentItem has the same mismatch, using onItemSelectionListener. I will rename the arguments at each call site to the factory's names rather than add aliases or overloads to the factory. One set of names is easier to keep consistent across all callers.

I read cancelable as a request for the dialog's cancel entry, so it maps to showCancelOption. It probably does not mean DialogFragment's own isCancelable. The listener objects stay as they are, though the listener interface becoming a fun interface would allow lambdas later. Any other callers of the factory still need a look for old argument names. Checks should confirm that choosing an agency calls selectAgency with myAgencies[position] and that the agency dialog shows the cancel entry. In the picture dialog, each position should map to its action; position 1 is "change picture".